The in-app browser crashes when a page links to a scheme that no installed app handles, such as a weixin:// link. It also allows every http resource on https pages. Tapping such a link should do nothing harmful, and mixed content should follow the compatibility mode instead.

In its shouldOverrideUrlLoading, ProgressWebView builds an ACTION_VIEW intent for non-http links and calls startActivity with no guard. If nothing resolves the intent, the ActivityNotFoundException escapes and takes the app down. I'll catch that exception around startActivity and keep returning true, so the WebView still doesn't try to load a scheme it can't render. I'd rather catch than resolve the intent first with the package manager: it is the smallest change, and it also covers the case where resolution and launch disagree. The settings block currently uses MIXED_CONTENT_ALWAYS_ALLOW for http images on https pages on SDK 21 and up. COMPATIBILITY_MODE still lets images through and is the stricter choice.

In BrowserTest, the existing geo: link test already checks that an activity starts. I'll extend it. With shadowOf(app()).checkActivities(true), Robolectric throws when no activity matches, so calling shouldOverrideUrlLoading with a weixin:// URL must return true instead of throwing. I'll also assert that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.